On wide screens such as tablets or landscape, the sign-in form sticks to the left edge instead of sitting centred with even margins. The column's width is already capped, but the outer container does not centre it. The form should appear centred on wide screens and stay unchanged on phones.

In AuthScreen the form Column starts its modifier chain with fillMaxSize, then verticalScroll, the 24.dp/40.dp padding, and widthIn(max = 460.dp). The nearby comment says the outer Box centres the capped column on wide screens, but that does not happen. fillMaxSize makes the Column take the full available width before the cap applies. The Column itself therefore spans the whole screen, and the outer Box has nothing to centre. The capped content probably ends up at the start edge inside that full-width node.

The fix is to swap fillMaxSize for fillMaxHeight. The Column keeps its full height, so vertical scrolling and the vertical layout stay the same, but its width is no longer forced to fill the screen. The 460.dp cap then bounds the Column, and the Box can centre it. This is a smaller change than moving alignment into the Column or adding wrappers. One edge case needs a look: if every child wraps its content rather than using fillMaxWidth, the Column may get narrower than before on phones. The children should be checked. A useful test puts the screen on a wide device and checks that the form's left and right gaps are equal.